The paging callback and the grid-spacer logic use unclear names. The loader's result parameter is called `resStus`, and the local counting items since the last grid separator is called `mSize`. A reader can't tell what these hold without tracing the code. The wanted outcome is clearer names for both, kept consistent across the listener interface and every screen that uses them. Behaviour must not change.

In `onResult`, the second string is a response status. When it equals "-1", the screen shows an unauthorized-access message instead of adding items. `resStus` reads like a typo, so I'll rename it to `resStatus`. The parameter is declared on the `OnLoadListener` interface. Renaming it there and in each implementing callback keeps the signature readable everywhere. Parameter names in Java don't affect overriding, so this is a consistency fix rather than a compile requirement. Other implementers of `OnLoadListener` beyond these two screens probably exist and still need a look.

`mSize` is a plain local, not a field, so the `m` prefix misleads. It holds `items.size() - (lastIndex + 1)`, the count since the last null or since the start. I'll call it `groupSize`, update the comment that names it, and make the same change in `CategoryActivity`'s copy of the logic. I'm leaving the existing `|` versus `||` difference alone. A test should pin down that nulls still follow every spanCount-th item (3, 6, 9 with spanCount 3) and never the last item of a page.